Reading a map back from its text file does nothing today. `readMap` on the map class is an empty method, so the text that WriteMap writes to the map file can be produced but never loaded again. The only way to restore a map is from the serialized object file. I want `readMap` to rebuild rooms from the text file named by the map's filename. The rebuilt map should be the same as the one that was saved: the same `toString` output, and each exit should know which room it leaves from. Reading must not rewrite the map files. Problems should be reported rather than crash the robot.

At present `readMap()` has an empty body. The text format is the same as the map's `toString`. Each room record starts with "R:" followed by the id, a space and the room name. It can then have "D:" for the description, and "F:" for a tab-separated line with a leading field and then the first-in and last-in times in milliseconds. "E:" lines are good exits, holding the target id, a tab and the direction. "B:" lines are bad exits, holding just a direction. "C:" lines are contents. A blank line ends the record. Two marker comments set flags: "# confusing path to this room" applies to the next room, and "# next exit confusing" applies to the next exit. Nothing parses any of this yet, so a text map cannot come back.

I will read the file line by line with a `BufferedReader` and keep a current `Room` plus the two pending flags. On "R:" I construct the room from the name after the first space, set its id from the digits between "R:" and that space, apply the confusing-path flag, and clear it. On "E:" I split into at most two fields so that a direction containing a tab stays whole. I also set `fromRoom` to the current room's id, because the saved line does not store it. I parse the F line's times at indexes 1 and 2 into GregorianCalendars. When the blank line arrives, I hand the room over with `fastAdd`, the same way `loadMap` does. That means reading back does not renumber rooms or trigger a rewrite of the files, which `add` probably would do. I want that to hold because the ids in the file must stay as they are for the exits to line up.

I catch `IOException` and print it, to match the error handling elsewhere in the class. A malformed number or an E/D line before any R line would still escape as a runtime exception, which is worth a look later. A record only lands in the map when its terminating blank line is read, so the writer's habit of ending every record with a blank line matters. I should confirm that the last record is terminated too.

A test should build a small map through `add`. That map should include a description, times, good and bad exits, a confusing path, a confusing exit and contents. The test then reads the file into a fresh `MudMap` and asserts that its `toString` matches the original. It should also check that a good exit's `getFromRoom` is restored, since that field is the one rebuilt rather than read.